Opening a channel detail screen crashes when the channel's data string is not valid JSON, or when it lacks a "type" or "offer_id" entry. A missing or malformed offer reference should not take down the screen. The activity should tolerate bad channel data and carry on with a fallback state.

Right now, in the channel fetch callback, any non-empty `channel.data` is parsed straight into a `JSONObject`, and `getString("type")` and `getLong("offer_id")` are read with no guard. Each of these throws `JSONException` if the data is malformed or a key is absent. Nothing catches it inside the callback, so a channel that has stray or partial metadata probably crashes the activity.

I'll wrap the parse and the two reads in a try/catch on `JSONException` and set `id = -1` in the catch, so an unusable offer reference gets a sentinel value. Making `offer_id` optional with `has` as well would hide the problem. An absent `type` is a softer case, though, so I'll check it with `has` and fall back to null instead of failing the whole parse. I still need to check that the code reading `id` and `type` later treats -1 and a null type sensibly. Tests should cover three cases: malformed data gives -1 without a crash, a missing `type` with a valid `offer_id` keeps the id, and a missing `offer_id` gives -1.